Our base fragment keeps its view binding after the view is destroyed. It holds the whole view hierarchy alive while the fragment sits on the back stack, which leaks memory. The binding should be released when the view goes away. Code that touches the binding during view teardown must keep working.

Right now the binding is created for the view and handed to onBindingReady in onViewCreated. Nothing clears it in a view-level callback, so after onDestroyView the fragment still holds the old views. A fragment on the back stack outlives its view, so this keeps dead hierarchies in memory. The obvious fix is to null binding right after super.onDestroyView(). But subclasses, or listeners and animations ending during teardown, may still read binding in the same frame, and nulling it at once could crash them.

So I capture the current binding and post a task to the main looper that clears the field only if it still refers to that same instance, using an identity check. The check matters because the view can be recreated before the posted task runs. In that case the new binding must not be wiped. Tests should cover two things: binding becomes null one main-loop turn after onDestroyView, and a quick destroy-then-recreate keeps the new binding.